The ref data panels carry copy-pasted Swing component names that don't match what the components do. The client panel's name field is called an exchange-name field. The end client panel's field that shows the selected client's numeric id is called a client-name field. Several panels name their "new ..." button after books. This misleads anyone reading the panels or driving them by component name in UI tests. The fields and buttons should be named for what they hold and do, and the panel tests should refer to them by those names.

Today RefDataClientPanel keeps the client's name in textFieldExchangeName, and its "new client" button is buttonNewBook. RefDataEndClientPanel has a textFieldClientName that holds the id of the client chosen in comboBoxClientName. Its own comment says the first client's id is written into it, and it is set from endClient.getClientId(). RefDataExchangePanel also uses buttonNewBook for "new exchange". These names probably came from copying a book panel, and they make the end client case actively confusing, since there is a combo named ClientName beside a text field named ClientName that holds an id.

I am renaming the fields to textFieldClientName in the client panel and textFieldClientId in the end client panel. The buttons become buttonNewClient, buttonNewEndClient and buttonNewExchange, and where their action handlers are named after books I rename those too. Only the Java identifiers change. The button texts and the behaviour stay the same. The exchange panel's textFieldExchangeName is correct and stays. The comments that mention the old field name need updating as well, along with the GroupLayout references and linkSize.

RefDataPanelsTest looks components up by name string, so it has to follow the renames. The client create/update/delete test and the missing-field check type into textFieldClientName. The end client test asserts that textFieldClientId reads "2" after Beta Capital is chosen. The validation test types "1x" into textFieldClientId. The refusal message "please provide exchange name" for the client panel stays as it is, because only component names are in scope here. The tests pass only if every lookup resolves against the new names.